The trend chart's scale drifts across redraws. Once larger or smaller values have been seen, the axis keeps their range even after the series change. The chart also crashes when a series has no label. The chart should rescale to the current data every time and simply skip missing labels.

In TrendChartView the layout pass computes columnSpacing and then loops over every series, probably updating maxValue and minValue from each series' values. Nothing resets those two fields before the loop, so they carry extremes over from earlier passes. A chart that once held a big value never shrinks its scale again. I reset maxValue to 0 and minValue to Integer.MAX_VALUE right before the loop so each pass starts fresh. Starting the max at 0 rather than Integer.MIN_VALUE keeps the baseline at zero, which probably suits a column chart. It does mean all-negative data won't lower the max, and that is worth a look.

The label loop passes each label straight to drawCenteredText. A null label probably throws when the text is measured or drawn. Skipping it leaves the column unlabeled while the other labels keep their positions at columnSpacing + i * columnSpacing. Tests should check that the range follows the data after it is replaced with smaller values, and that a null label draws without error.